The receive-inquiry activity's view binding relies on a project-local `viewbinder` helper package for view lookup and click handling. Sibling binding classes each use their own helper packages, and some of those helpers have unclear names. The result is several parallel copies of the same plumbing. Each copy has to be maintained and may behave slightly differently in how it reports a missing view or handles a click. The receive-inquiry binding should use ButterKnife's standard internal helpers, the same ones the other bindings are moving to, so every screen finds views and handles clicks consistently.

Today the binding's constructor finds `txtTitle`, `edtChequeNumber`, `edtAmount`, `txtAmount` and `bankLogo` through `ViewFinder.findViewAsType`. It finds the four clickable views, `edit_select_bank`, `btn_back`, `btnNext` and `buttonCards`, through `ViewFinder.findView`. It attaches an anonymous `ClickListener` to each clickable view; `doClick` forwards the clicked view to `target.onViewClicked`. The `edit_select_bank` view is looked up once and serves two purposes: `ViewFinder.castView` turns it into `txtBankName`, and it also receives a listener. Each clickable view is kept in its own field (`bankSelectView`, `backView`, `nextView`, `cardsView`), probably so unbind can detach the listeners later.

The problem is duplication. This class depends on `viewbinder`, while the credit-inquiry binding uses `bindings`, the mixed select-card binding uses `binding`, and the state-inquiry binding uses classes with unclear names whose override is `b` rather than `doClick`. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These bindings already implement `butterknife.Unbinder`, so that library is on the classpath. Moving every binding onto those two classes leaves one lookup path and one click path.

I could keep `viewbinder` and point the other bindings at it. However, that keeps a home-grown copy of library code alive for no gain. I could also turn these classes into reflective `ButterKnife.bind` calls, but that changes far more than needed. A direct swap keeps the structure intact. The `ViewFinder` calls map one-to-one onto `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same arguments. The anonymous listeners become `DebouncingOnClickListener`, and their `doClick(View)` override keeps its name and signature. The id arguments and description strings stay as they are, so any lookup error still names the field and method involved.

Two behaviour points need care. First, the "Required" lookups probably throw when an id is missing from the layout, using the description string in the message. I need to confirm every one of these ids exists in the activity's layout, including `edtAmount` and `txtAmount`, which the credit-inquiry binding does not bind. Second, a debouncing listener probably drops a click that arrives very soon after another one. For back, next and cards that is welcome, because it guards against double taps firing `onViewClicked` twice. Still, anything that relies on rapid repeated taps on `edit_select_bank` would behave differently. I do not expect that, but it is worth knowing.

Beyond this file, the other binding classes get the same swap. The `unbind` method still needs a look to make sure it references nothing from `viewbinder`. Once no class imports `viewbinder`, `bindings`, `binding` or the oddly named helpers, those packages can probably be deleted. I will search the whole project for remaining imports before removing anything.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the expected type, and that `txtBankName` is the same view that carries the click listener. Performing a click on each of the four views should call `onViewClicked` with that exact view. A layout missing one of the ids should fail construction with a message containing the matching description string, such as "field 'txtBankName' and method 'onViewClicked'". Finally, after `unbind`, clicks should no longer reach the target.